The settings menu and the account screens build their rows from settings item models, and those models are being moved onto a shared API. Under that API a row's identifier is set through setValue and its main label through setText, rather than setId and setTitle. The main settings menu factory still calls the old methods for edit profile, notifications, connected accounts, privacy and account settings. It needs to use the new API so it keeps compiling, with each row keeping its number, title string and subtitle.

Today the factory builds five LabelTextSetting rows numbered 1 through 5. Each row gets its number through setId, its heading through setTitle and its secondary line through setText2, and then goes into a list of BrandPageItem. Other code, probably a click handler, uses that number to decide which screen to open. The same rename is happening in AccountSettingsItems and AccountDeletionItems, where LabelSetting rows move from setId and setTitle to setValue and setText. HeaderItem's title moves the same way. So this factory is one more caller that has to follow.

The fix is a plain one-to-one substitution: setValue takes the same integers and setText takes the same string resources. setText2 stays as it is. I keep it because, within LabelTextSetting, setText now carries the title and setText2 still carries the subtitle. I need to confirm that LabelTextSetting's setText really means the primary label and not something that overwrites or competes with text2. If the model's naming has shifted, the title and subtitle could end up swapped on screen. I also considered keeping setId and setTitle as deprecated aliases on the models. The other factories are migrating outright, though, so aliases would only preserve two ways of doing the same thing.

Whatever reads the id on click, and any adapter or view holder that binds the title, also has to read the value and text fields. I still need to check those. The numbers 1 to 5 must not change, because the dispatch probably depends on them. A test should build the menu and check the order of the five items, that getValue returns 1 through 5, and that each text and text2 match the expected string resources.